The login view model can sign users in and reset passwords, but it has no way to log a user out or to create a new account. We need both. Logging out should end the session on the server and always wipe the locally stored data, even if the server call fails. Registration should get the application token first, send the user's name, surname, email, password and system locale, and report loading, success or failure to the registration screen.

Today LoginViewModel handles login and the password reset flow. The reset flow runs in viewModelScope with createContext and defaultDispatcher, calls networkDataSource.resetPassword, and posts a fail or success state according to the Response. Nothing in the view model covers logout or registration, so screens cannot offer either. For logout I call networkDataSource.logout() and then clearData() without looking at the result. The server's answer does not matter here: a user who taps logout should not stay signed in locally just because the request failed. I should check that clearData drops everything the session relies on.

Registration follows the reset pattern. It posts LoadingViewModelState, calls token(clientId, clientSecret), and stops if that returns false. I am assuming token posts its own failure state, as it probably does for login, so I do not add a second error here. That needs confirming. It then builds ApiRegisterRequest from email, password, InjectorCommon.localeProvider.systemLocale, name and lastName, calls networkDataSource.registerUser, and maps the Response to FailRegisterViewModelState (code, message) or SuccessRegisterViewModelState. The new request entity, the data-source method and the two states have to exist elsewhere. Tests should pin down three things: logout clears data even when the network call returns an error; a failed token step posts no register state; a registration error carries the code and message through.